The web purchase deep link handler waits on an oddly typed object whose method it calls on every AppsFlyer callback. The app's startup should instead wait for AppsFlyer's first deep link answer, with or without a link, and then carry on. AppsFlyer can call the listener again for later links, so those calls must still record the status and log their event without failing, and without trying to wake a startup that has already moved on or been cancelled.

Right now DeepLinkHandler keeps a `j_2` it calls `scope`, and every path through onDeepLinking calls `scope.h(Unit.INSTANCE)`: once on the ERROR/NOT_FOUND path, right after the status is set to NONE and before "deep_link_not_found" is logged, and once at the end of the path that reads the link. What `j_2` and `h` are is unclear. The application's startup now waits inside suspendCancellableCoroutine and hands the continuation to the handler, so I'm typing the field and constructor as CancellableContinuation<Unit>. The trouble is that onDeepLinking is not a one-shot callback. AppsFlyer calls it again for each later link, and resuming a continuation twice throws. A cancelled one must not be resumed either.

I'll move the resume into a small private helper that checks `isActive` before calling `resumeWith(Unit.INSTANCE)`. Both paths go through it, and the ordering of the status write, the resume and the log call stays the same. A try/catch around the resume would also work, but checking `isActive` says what I mean. The doc comment needs updating, because the handler no longer just calls something once per path. A test should call onDeepLinking twice and check that the second call sets the status and logs its event without throwing. It should also check that a cancelled continuation is left alone, and that the NOT_FOUND and ERROR results both resume the first time.